Opening the home screen in tests is done several ways. One test class has a private helper that opens home and waits for its areas and rankings. Another opens home its own way. Some classes reset the company-list filter choices and others do not, so that leftover state can leak between tests. Opening home should be shared by every test class, and that shared step should also wait for the recommended companies and a signed-in user's favourites count. Every test should start with the filter choices cleared. A test should also cover what home first shows and what a pull-down refresh reloads.

Right now the home-screen test class keeps its own `homeCtl` and `home` fields and a private `openHome()`. That method builds `MainActivity` and unwraps the `HeaderViewListAdapter` behind the pull-to-refresh list. It then waits until the first row's `gv_main` grid has 6 areas and `tv_paihang_three` reads "日用瓷新锐榜". The services test class uses a separate `home()` method. The account test class has its own `user(id)` lookup and a `@Before` that zeroes `CompanyListActivity.typeid` and `moshiid`. Reading a text view from an activity is written out as `text(activity.getWindow().getDecorView(), id)` each time.

This causes two problems. The first is duplication: two ways of reaching home can drift apart, and only one of them waits for anything specific. The second is order dependence. The picker choices are statics, and they are reset only before account tests, so a class that runs afterwards inherits whatever was picked last. The waits also cover too little. The private helper does not wait for the recommended companies or for the favourites badge. A caller that clicks a company row or reads the count can race the network.

I'll move `homeCtl`, `home` and `openHome()` into `AppTestBase`. It is the common parent, and it already owns the server and the session reset. I'll also put the picker reset in its `@Before` next to the `isLogin` reset, and move `user(id)` there, with `signIn` built on it. I prefer this to keeping per-class helpers and copying the resets into each class, because the reset must hold for every test whatever the run order.

The shared `openHome()` waits until the rows count is 6 (the top block plus 5 recommended companies), as well as for the areas and rankings. For a signed-in user it also waits on the `num_layout` badge. That last wait must not block signed-out callers, whose badge stays hidden. The join-request and badge tests in the services class never sign in, so the wait has to be conditional on the session. I'll also add a `text` overload that takes an activity and reads from its decor view, to shorten the call sites.

Other code has to follow. The services tests switch from `home()` to `openHome()` and then use the inherited `home` field. The now-unused `BaseApplication` import goes from that class. The account tests drop their `@Before`, their private `user()` and the imports those needed. The home tests drop their copies and use the shorter `text(activity, id)` form. The existing tests that call `homeCtl.pause().resume()` keep working through the inherited field.

The new test signs in user 1, opens home and waits until `num` reads "2". It then pins the 6 areas, both ranking titles ("建筑陶瓷产能榜" and "日用瓷新锐榜"), the user name "张三" in `tv_com_name`, and that `num_layout` is visible. For the refresh, it adds an area "淄博" to the server's `areas`. It pulls `lv_com` down through what is probably the existing `pull` helper, then waits until the grid shows 7 areas. That proves the pull-down actually asks the server again instead of reusing cached data. The comment says it asks for all three again, but the test itself checks only the area count.